RepositoryFlow.execute fails with a ClassCastException whenever its caller's continuation is an ordinary Kotlin coroutine continuation rather than the project's own ContinuationBase type. The continuation classes in this package are moving onto the standard Kotlin coroutine types. Once they do, collection has to start and resume the caller for any Kotlin continuation.

Right now execute builds a CollectBlock, then casts its continuation argument to ContinuationBase before it builds the CollectSuspendLambda. Collection then starts undispatched with an empty context and resumes that caller. The neighbouring continuation classes are being moved from ContinuationBase to kotlin's ContinuationImpl. Their constructors now take a plain kotlin.coroutines.Continuation, so what arrives here will no longer be a ContinuationBase and the cast would throw. I could keep ContinuationBase as an adapter and wrap incoming continuations. That would keep two continuation hierarchies alive and add an object on every call, so I would rather cast to the Kotlin Continuation interface itself.

I need to import kotlin.coroutines.Continuation. That import probably also changes what the Continuation parameter type of execute resolves to. The SuspendAction interface and the CollectSuspendLambda constructor still need a look to confirm they agree with it. A test should call execute with a continuation that is a ContinuationImpl subclass and check two things: no ClassCastException is thrown, and the caller is resumed with the collected result.